Several local names in the document-loading code are misspelled or misleading. There is `ersionType` in `loadLogosInDocument` and `logoBiMtap` where the stored document's logo is loaded. In the related classes, a boolean that actually means "is tablet" is called `connected_wifi`, and `logo_utl` stands for a URL. These names make the logo-sizing logic hard to follow and easy to misread. The names should be cleaned up with no change in behavior.

In `loadLogosInDocument`, the document's type goes into a local called `ersionType` and is passed to `EHSection.setLogoRec`. In the stored-documents path, the first section's logo bitmap sits in `logoBiMtap`. When `getBitmapLogoFromStored` returns null it is replaced with the `no_page` drawable, and the bitmap is then passed to `setLogo` and `setLogoRec`. The values are right; only the names are garbled. I'm renaming them to `documentType` and `logoBitmap`.

The bigger confusion is in `EHSection.setLogoRec` and `EHJsonParser`. There the parameter is named `connected_wifi`, yet this class passes `CompatibilityUtil.isTablet(...)` or a `tablet` flag into it. I'll rename it to `isTablet` and fix the Javadoc and comments that mention wifi. I'll also fix `logo_utl` to `logo_url`, along with the stray `params2`, `FINFOMATO` and `rebis` names in the utilities.

I'm renaming rather than changing any logic. Every call site already passes the tablet value, so only the names are wrong. I'll leave the later `storedDocument != null` check alone, even though it comes after the object is already used. Since nothing changes at runtime, existing tests should pass unchanged. At most, a test could pin the crop heights `setLogoRec` picks for tablet versus non-tablet.